On the Mine tab, tapping the login links or the avatar while logged out does nothing, so there is no way to sign in from there. Those taps should open the login screen, so that a user can log in and have the home screen and the Mine tab update.

The onClick of MyFragment is empty today. The tv_login and tv_now_login views, and the iv_head avatar, react to nothing. Other parts of the app are gaining a real login flow: LoginDialogActivity is turning into the account and phone-code pager, and BaseActivity.openLogin is being changed to jump there instead of showing a toast. So the Mine tab needs to route into that flow too. I'll read the view id, then ask App.getInstance().getDataManager().isLogin() for the login state. Both login text views always open LoginDialogActivity through UIHelper.jumpActivity. The avatar opens it only when the user is not logged in, because a logged-in user's avatar probably means something else later and should not bounce them back to login.

Keeping it to a plain id check is enough for now. A switch would do no better, and library-project R ids may not be constants anyway. The new LoginTest pins this down. It selects radio_btn4, clicks tv_login, and expects the next started activity to be LoginDialogActivity. After login, it expects the user name to show on the Mine tab.